Several tests each copy the same steps to simulate a BHT handheld scan: find the panel's input field, set the code, send Enter. The copies drift, and some skip the null check on the field. One shared way to do this scan is wanted, so every test drives it identically.

Today each test that simulates a BHT scan finds R.id.edit1 on its activity, sets the code text, and dispatches an ACTION_UP KEYCODE_ENTER event. ScanSearchBarcodeTest asserts the field is non-null first. The copies in CustomScanTest, BraviFenDeviceTest and BraviFenScaleTest do not, so a missing panel there probably shows up as a NullPointerException rather than a clear message. I want one static helper on StartProgram, next to the other driving helpers, that takes any Activity and the code. It should always assert the field exists and should return the EditText, because BraviFenDeviceTest keeps a reference to the field.

I am leaving idle() out of the helper. BraviFenScaleTest waits on its own condition after the scan rather than idling, so callers should still choose how to settle. I use fully qualified KeyEvent and Assert names so StartProgram's imports stay as they are. Callers then drop their EditText and KeyEvent imports where nothing else uses them. ZenbeRelScanTest feeds BarcodeReaderInputCatcherView through onKeyUp, which is a different path from this one, so this helper should not cover it. The existing scan tests already pin down the behaviour: the same assertions on found stock or dialog tags should still pass through the helper.